ArticleTagsDelegate and the other delegates are still typed against the short local packages `adapterdelegates.AdapterDelegate` and `images.ImageLoader`. The adapters, however, are moving to the AdapterDelegates 4 library and Picasso. The article-tags delegate should accept and hold a Picasso instance and extend the library's delegate base so it fits the updated adapters and builds.

Right now ArticleTagsDelegate extends `AdapterDelegate<List<Content2>>` from the `adapterdelegates` package. It takes an `ImageLoader` from `images`, which it stores in a protected field oddly named `tracker`. The adapters that build these delegates are switching to `com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager` and `com.squareup.picasso.Picasso`. So anything constructing this delegate will soon hand it a Picasso, and the manager expects the library's base class. I only need to switch the two imports and the field and constructor types. The inflater setup stays as it is.

I'm keeping the field name `tracker`. It's protected, so subclasses may read it, and renaming it would spread the change further. I'll update its comment to say it holds the Picasso instance despite the name.

Sibling delegates need the same swap, including LivestreamDelegate and the SectionItemArticleDelegate subclasses. Every place that constructs ArticleTagsDelegate must now pass a Picasso, and those callers still need checking.

The delegate's isForViewType, create and bind overrides must still match the library base class's signatures, so I need to check them against adapterdelegates4. A test should confirm the delegate builds, registers with the manager and binds a tags item.